The editor's Delete action has its keyboard accelerator written as the bare number 127, with a comment explaining that 127 is the DEL character code. Related code elsewhere also passes bare numbers for operation kinds. These magic numbers are hard to read and easy to get wrong. They should be replaced with named constants, and behaviour should stay the same.

In PropEditorPart the action setup passes accelerators to createAction. Some of them are built from named SWT modifiers plus a character, for example SWT.MOD1 | (int) 'A'. Delete is the exception: it passes the literal 127 and needs a comment to explain what it means. SWT already defines SWT.DEL for this key as a character constant with the same value. Using it lets me drop the comment and makes the Delete call read like its neighbours. The accelerator value does not change, so the key binding to "org.eclipse.ui.edit.delete" should act exactly as it does now.

The same cleanup applies in MoveDialog. It calls targetProp.paste with a bare 1 as the operation kind in all four calls, covering both the real move (first argument true) and the state checks (first argument false). I'll change these to DesignerProp.OP_MOVE, which probably needs to exist or be confirmed equal to 1 so the paste logic is unchanged. A test, or a quick manual check, should confirm that the Delete key still fires the delete action and that the move before, after and into options are enabled and behave as before.